VerificationFinalActivity pulls its view binding and base class from the placeholder `unnamed` package. Those classes really live in the app's own packages, so these imports point at the wrong package. Point them at the correct locations so the verification screens can compile.

VerificationFinalActivity imports ActivityVerificationFinalBinding and VerificationBaseActivity from `unnamed`, a catch-all package. The binding is generated by view binding under the app's `databinding` package, com.tellavan.dating.databinding. The base activity belongs in com.tellavan.dating.ui.activity.verification alongside the other verification screens. Leaving the `unnamed` paths means the superclass and binding probably won't resolve. The take-photo activity has the same VerificationBaseActivity import, so I'm fixing it together with this one to keep the base class consistent.

I'm only correcting the two imports whose real home I can confirm. I'm not sweeping every `unnamed` import, because AppCache, PhotoView, TopMessageEvent and the button listeners still need a look to find where they actually live. No behaviour changes. The check is that both verification activities compile, extend the same VerificationBaseActivity, and inflate their bindings without class-resolution errors.